Some entries break the reading and favourites screens. A joke with more than five speakers runs out of name colours. A speaker name with brackets, such as "ஊ (2)", is not coloured. A title with nothing after "###" cannot be shown. Typing a very long number into the go-to-page box fails instead of showing the range error. I want these entries to show properly on both screens: the sixth speaker should reuse the first colour, bracketed names should be coloured, and a bare title should appear on its own. Both test classes need a shared way to set up such entries and check their colours.

The shared test base points DbHelper at the test database name and hands out the settings preferences, among other things. The helper that collects foreground-colour spans over a word is private to the reading test, so the favourites test cannot check speaker colours. Neither test class has a way to put unusual entries into the database. The fixes in ContentActivity include wrapping the colour index, using a literal replace instead of a regex replaceAll, and splitting on "###" with a -1 limit. Each needs data that today's jokes probably do not contain, and the reading screen and the favourites list should both be exercised.

So I am moving the colour helper up into the base class unchanged and removing the private copy. I am also adding two fixed entries. One has six speakers under a title, and the last speaker, "ஊ (2)", has brackets in its name. The other is a title followed by only "<br><br>". A helper inserts both straight into the jokes table, Base64-encoding the category and the text the way the app stores its own rows. It takes a favourite flag, so the reading test can add them as ordinary entries and the favourites test as favourites. I am writing rows with ContentValues rather than going through an app method, probably because DbHelper offers reads and favourite toggling but no plain insert, and I want the stored form to match exactly.

Tests should pin the fifth speaker to #190FA7 and the sixth, bracketed one to #77088A, the first colour again. The bare title should render as just "முற்றும்". The colour helper finds only the first occurrence of a word, so each name I look up must not appear earlier in the text.